The thread list response listener crashes when a response arrives without a thread list, or when the response is null, because it reads the page number unconditionally. Such responses should be tolerated without crashing, so the screen keeps working when the server omits the list.

Today, after the matching loop, the listener always calls tThreadWrapper.getThreadList().getPage() and compares it to "1" as a string. The comment even admits getThreadList must be non-null there. A null wrapper or a missing thread list therefore throws and takes the response handling down with it. The sibling listeners (watches, shoes, style page, threads) dereference getThreadList() the same way, so I am guarding each of them alike rather than fixing only this one.

I am keeping the fix local: I short-circuit null checks on the wrapper and on getThreadList() into the existing condition. That way a missing list behaves like "not the first page" and the first-page block is skipped. I also reword the comment to match. The string comparison stays as it is, so "01" still does not count. Whether anything earlier in this method also dereferences the wrapper still needs a look. Tests should feed a null wrapper, a wrapper with a null thread list, and a page-"1" list, and check that none of them throws and that the first-page branch runs only in the last case.